When copying a single-product seckill activity, the copy screen crashes if the server's detail response has no extend data. Copying should still open, leaving the product's SKU id, name and goods detail empty instead of crashing.

In the single-product branch, the handler builds a ProductInfo by calling response.getExtend() several times to read the SKU id, SKU name and goods_detail. Later, if the service type is not 2, it calls getExtend().getSkuId() again to pass to mPresenter.loadEditDetail. If the response carries no extend object, the first of these calls throws a NullPointerException and the activity dies. The other fields, such as the original price and the cover image, do not depend on extend, and the cover image list is already null-checked.

I'll read extend once into a local variable and fall back to an empty ExtendBean when it is null. All four reads then go through that local, so there are no scattered null checks and the rest of the flow stays as it is. This assumes ExtendBean has a no-argument constructor, which I still need to confirm. With an empty bean, loadEditDetail probably gets a null or default skuId. I need to check what that call does with such a value. A test should feed a response with a null extend through both service-type paths and assert there is no crash.